The shared click dispatcher no longer lines up with the classes around it. The settings screen's default constant, the listener held by the "similar movies" row adapter, and the category and movie lookups on the player screen now have different names or types. As a result this code fails to build. Clicking a similar movie should still select that movie and its category, and the settings click should behave as before.

In mode 0, `onClick` reads `SettingActivity.DEFAULT_INDEX`, but that constant is now `DEFAULT_VALUE`. `SettingKeyListener` is being moved to the same name, so I use that one here too. In mode 3 it casts the owner to `androidx.media3.ui.k_2` and treats its field `c` as a `PlaybackListenerHolder`. That adapter now declares `c` as a `MoviePlayerDpadListener`, so I change the local's type to match rather than keep a separate holder type alive just for this cast. I still need to confirm that `MoviePlayerDpadListener` exposes an `activity` field pointing at the `MoviePlayerActivity`, since the rest of the branch reads it. The null check on the listener stays, so with no listener set the click is still ignored.

The lookups on `categoryIndexer` and `movieIndexer` move from `indexOf` to `indexOfCategory` and `indexOfMovie` on `MovieRepository2`. Both return -1 when nothing matches. `indexOfMovie` matches by movie id within the movie's own category, and it relies on that indexer's `categories` list being filled in, which probably needs checking where `movieIndexer` is set up. The existing rule stays: a negative index keeps the previous selection. A test should click a similar movie whose category is known and check that both indices update. It should then use an unknown category id and check that the old selection is kept.